Opening a path's profile can crash when the search keyword or locale has no value yet: the profile fetch rejects a missing value instead of going ahead with the request. A missing value should reach the profile request as null, so the screen loads instead of failing.

Today `FetchProfileContinuation` takes `keyword` as a non-null `String` and hands it to `fetchProfile`, whose `locale` parameter is also non-null. The names do not line up between the two (`path` goes in as `userId`, `user` as `accessToken`, `keyword` as `locale`), and why is unclear, but the fourth argument is the one that matters. The Java use case probably passes a LiveData value or similar that can be null. Kotlin's non-null parameter check then throws before any request is made. Other coroutine wrappers with the same pattern, such as `JoinInfoCall`, `BasicPostsFetchCoroutine` and `KeywordSearchLoader`, are being relaxed the same way.

I make both parameters `String?` rather than defaulting null to an empty string at the call site, which some collectors do for the shared token. Whether the profile API accepts a missing locale is the server's decision, not this wrapper's. The body of `fetchProfile` still needs a look: wherever `locale` reaches `api`, that parameter must accept null, or the compiler will flag it. A test should build `FetchProfileContinuation` with a null keyword and check that invoking it reaches the data source instead of throwing.